The tool item classes pass attribute modifier amounts as ints wrapped in redundant (double) casts, such as (double) 5 for the shovel's attack damage. These casts clutter the code and hide the intended type. Amounts should read as plain double literals, with in-game values unchanged.

In SunkenShovelItem's main-hand branch, the attack damage modifier is built from (double) 5. The cast does nothing a literal can't. The AttributeModifier amount is a double, so the int 5 would widen on its own, and the cast is just noise. Writing 5d says the same value directly. I'll keep the ADDITION operation, the field_111210_e UUID and the "Tool modifier" name exactly as they are, so the stat the player sees stays +5.

The same pattern appears in other item classes. The hunger knife has (double) -1, which becomes -1d. The lightium swaxe casts values that are already double literals, so the cast can simply go. The shovel and knife speed modifiers pass a bare int like -2 and already rely on implicit widening, so I'm leaving those alone. No behavior should change, so a test only needs to confirm that the main-hand modifiers still come out as +5 and -2 and that other slots return the base map.